BackActivity is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast the compiler no longer needs. Two statements build a StringBuilder for a failed-ad message and a stored dialog count, then throw the result away, so they log nothing and only look like diagnostics. The activity's screens and behaviour must stay exactly as they are: the exit panel, the exit dialog with its native ad, and the rate dialog. The file should simply read clearly and stop raising redundant-cast warnings, in line with the other activities being tidied the same way.

Right now BackActivity looks up every view with an explicit cast, for example (GridView) for moreAppsGrid, (LinearLayout) for exitLayout and exitLayoutAlt, (TextView) for txtYes, txtNo and btn_rate, and the same pattern for the dialog lookups of exit, native_ad_container, btn_exit, rate, remindlater and nothanks. It also has two statements with no effect. One is in the native ad listener's onError, which builds "Native ad failed to load: " plus the error message. The other, in the rate branch, builds "onCreate: pref" plus dialogCount. Neither result is assigned, logged or returned, so both are pure allocation that looks like logging but isn't.

The casts are redundant because findViewById, on both the activity and a Dialog, is generic in its return type, so the target type is inferred from the assignment. The other activities being tidied alongside (StartBtnActivity, MainActivity, MyCreationActivity) drop the same casts, and StartBtnActivity and MyCreationActivity also drop unused StringBuilder calls. Making the whole project follow one style is the point.

I'm leaving the cast on the inflated ad_unit layout in onAdLoaded alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. For the dead StringBuilder lines I considered turning them into real Log calls, since that is what they seem to intend. But that would add output that doesn't exist today, and the parallel edits elsewhere simply delete them. Deleting keeps behaviour identical. The onError body ends up empty, just as it already behaves.

Edge cases are few because nothing observable moves. Each inferred type must match the declared field or local type. nativeAdContainer is reassigned inside onAdLoaded from the listener's own dialog, and the comment there explains why, so that line keeps its meaning with only the cast gone. If any layout maps an id to a view whose class doesn't fit the declared type, the failure still comes at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. That is no worse than before. The declared types of moreAppsGrid, exitLayout, exitLayoutAlt and nativeAdContainer probably already match their casts, but I should confirm the field declarations compile without them. I should also check that the project's compileSdk is new enough for the generic findViewById signature, which the sibling activities relying on the same inference suggests.

Nothing else in this file needs to change. The isOnline checks, the dialogCount == 1 condition, the listener wiring on each back press, and the exit and rate behaviour stay as they are. The StringBuilder was only ever used implicitly, so no import becomes unused. Once the casts are gone, imports such as GridView and LinearLayout are still referenced through field types and the adView cast, so they probably stay. I'll let the compiler confirm that rather than assume it.

For testing, a compile with no redundant-cast warnings for this file is the main check. A quick instrumented or manual pass should confirm behaviour is unchanged. Pressing back shows the exit panel, and tapping yes opens the exit dialog. When online, the native ad container is visible, and it is gone when offline. btn_exit finishes the activity. txtNo goes to StartBtnActivity. btn_rate triggers rateApp. With dialog_count at 1, the rate dialog appears with its three working buttons. An ad load error should still be handled silently without a crash.